The error consumer for map scans and its sibling consumers store their results through a type named `u` with a method `a`. Both names are unclear and probably do not resolve against the published AndroidX lifecycle library. The code should use the standard live-data type and its value-setting call, so it builds and reads plainly.

Right now ScanErrorConsumer keeps a field of type `androidx.lifecycle.u` and reports every outcome through `liveData.a(...)`. That covers the parsed-error `errorWithBody` path, the plain-message `error(message)` path, and the `error(null)` fallback. The name `u` is unclear, and I doubt it exists in the public lifecycle artifact. The same pattern appears in RideSummaryErrorConsumer, the success consumers, MarketingResultConsumer, and the `new u()` in AuthViewModel.signIn. So I'll switch them all together rather than add a wrapper or alias, which would only hide the problem. I'll use MutableLiveData for the field, the constructor parameter and the import, and setValue for each call, leaving the branch logic and the Resource payloads as they are. Other callers that construct these consumers probably still pass the old type and need a look.

One thing to check is threading. setValue must run on the main thread, whereas postValue would not. I need to confirm that these Rx chains deliver on AndroidSchedulers.mainThread, as AuthViewModel's imports suggest. Tests should pin that each branch sets exactly the expected Resource: errorWithBody on the error-body path whether or not the body parses, error with the message or an empty string otherwise, and error(null) for non-HTTP throwables.